When a new project is created from the create-project screen, the points from the project that was open before remain in memory. Screens then show or work with the wrong project's points. Once a new project has been created, its point list should start from that new project's points, the same as when a project is opened.

At the moment ProjectCreateActivity sets the project path on ProjectManager, calls createProject, and if that succeeds it shows the "already created" toast and returns true. It does nothing to the survey points that SurveyPointManager holds, so whatever was loaded for the previous project stays there. Opening a project apparently reloads those points, and creating one skips that step.

My fix is to call SurveyPointManager.getInstance().reloadPoints() inside the success branch, right after createProject returns true and before the toast. That way the reload runs only once the new project exists and its data path is current. A failed creation keeps the old points, which seems reasonable because the old project is still the open one. I still need to check that reloadPoints reads from the project ProjectManager now treats as current. The test should put a point into the manager before the form is submitted, then assert that getLastPoint() is null once the form is finishing.